On a fresh install the side menu is hard to use with a remote. Focusing a tab does not reliably lead anywhere. Pressing RIGHT or OK on a tab should open its page and put the focus on the page's first item. Pressing LEFT at a page's left edge should return to that page's tab. Focus must never land in a page that is off screen.

A second problem affects the Live page. If it is opened before the channel list has arrived, it stays empty. It should fill its groups once the channels come in.

These cover issues 13 and 16.

The side-menu test currently passes only because its setup writes the user's setting under PlayerConstants.keyName to 0 through DebugFlags. Value 0 means a focused tab shows its page. A real fresh install has no such setting, so the test exercises a path users may never get. The test then only checks that the right tab is focused, that the right radio button is checked, that the pager is on the expected item and that the live page's content is visible. Nothing checks that the remote can actually enter a page. I want to drop the flag and test the default behaviour, with the server also answering "/vod" now that the VOD page is entered.

The likely cause of the focus trouble is the pager. ViewPager2 keeps its inner RecyclerView and lays out neighbouring pages beside the current one. A plain focus search from a tab can therefore reach the pager's list or a page that is not shown. I considered making tabs push focus into the pager by letting focus search run. That is exactly what lets hidden pages steal focus, so I'll take the opposite approach. In Spark, the pager's own list becomes non-focusable. Pages that are not current get blocked whenever the page changes or a page view attaches. A key listener on each tab turns RIGHT, CENTER or ENTER into an explicit entry into the page. The way back is the Activity's key handling. When LEFT is pressed inside the pager and a left focus search returns the focused view itself, focus goes to the checked tab in sideMenu.

Several edge cases matter. UP from the home tab must not wander into a hidden page; it should stay on the home tab. CENTER on the home tab should land on the home banner. The history tab is hidden in this build, so the test makes extraTab visible itself. With nothing watched, RIGHT on that tab should leave the focus on the tab and show the live placeholder, rather than moving focus to nothing. A hidden service tab, such as Live with enabledLive false, must still be skipped when moving UP.

For the empty Live page, the test needs a true fresh start. I'll set ChannelGroupLoader.groupsById to null, build the Activity without signing in, go back from the banner to the menu, move down to Live and press RIGHT. The grid should be empty. After signing in through the shared TestData.signIn, the grid should hold 5 groups. Where the live fragment refreshes its groups when channels arrive still needs a look. The test pins the outcome, not the mechanism.

The key helper moves into TestData so VodJobTest can drive the remote the same way. The helper sends the key through the decor view, works out the focus direction from the D-pad code, and falls back to focus search only when nothing handles the key. TestData also takes over started() and a separate signIn(). VodJobTest will then enter the VOD page with RIGHT and navigate with keys instead of performClick.

The new assertPage checks only the focused view and the pager's current item. The checked radio button is left out because focus may now be inside the page rather than on a tab. The main test should walk through a full sequence:
- VOD tab focused, RIGHT to the first list item, LEFT back to the tab.
- UP to Live, which is checked. RIGHT focuses the groupGrid item whose tag matches currentGroupId, then LEFT returns to the tab.
- UP to Home, UP again stays on Home, CENTER goes to the banner.
- BACK, then down to the extra tab.